The library's general error type is named Asn1Exception. It is thrown for problems that have nothing to do with ASN.1, such as malformed card ranges in a CRRes message, bad XML, bad config values and bad dates. The name misleads callers and anyone reading the code. The type should get a neutral name that fits all these uses, and its numeric error codes and messages should stay as they are.

In CardRangeParser, the begin and end values must match 13 to 19 digits, and the action must be "A" or "D". If a check fails, the parser throws Asn1Exception with code 540. If a child element is missing, it throws Asn1Exception with code 538. Nothing here is ASN.1. The same type is used across the codebase for config parsing, XML reading, dates, Base64 and DER decoding, and its static describe helper is called as well. The name simply no longer fits. I am renaming the type to EngineException everywhere rather than adding a separate exception just for XML. A separate type would split one error path in two and force callers to catch two types. The rename keeps a single hierarchy, and the (code, message) constructor, the (cause, code, message) constructor and describe keep the same shape.

Every throw, catch and throws clause has to move together. That includes public setters like those in ThreeDSecureProcessor, so external callers that catch the old name will need to update. It is probably worth checking whether CertException extends the old type. A test should feed CRRes with an invalid begin value, a missing end element and an action of "X". It should assert that EngineException is thrown with codes 540 and 538 and that the message text is unchanged.